Facebook binding only works on the first binding page a player opens. If that page is closed and a later one is used to bind or unbind, the request fails because the old, finished page is still the one in use. The first profile seen is also kept after a failure, so a retry is ignored. When nobody is logged in, or the account is already bound, the bind request returns without any result, so the binding manager waits forever. Every bind or unbind attempt should report exactly one result, and should work from whichever page started it.

Right now `init` stores the activity and `verify` always uses it, even though `execute` gets a newer one each time. After the first binding page finishes, `verify` sees `activity.isFinishing()` and reports -2, so binding or unbinding from a second page can never succeed. I'll have `execute` overwrite `activity` along with `activityRef`, so `verify` and the UI-thread callback run on the page that made the request. I'd rather keep the existing field than switch `verify` to the weak reference, since the success path already posts through `activity.runOnUiThread`.

The profile tracker sets `fbname[0]` and then calls `verify`, but it never stops tracking. It also ignores changes once `fbname[0]` is non-empty. I'll stop tracking as soon as a usable profile arrives, so one login leads to one `verify`. When `verify` bails out because the activity is gone, I'll clear `fbname[0]` so the next attempt isn't blocked by the leftover name. On the other `verify` failure paths the name stays set, which is worth a look. In `binding`, both early returns (`user == null` and `user.isBind()`) should call `CallbackError(-2)` instead of returning silently. LineBinding gets the same treatment alongside, for consistency.

In `execute`, the second `!inited` check also calls `CallbackError(-2)`. The comment says the caller gets -2, but if `init` already reports -2 when it fails, this would give the manager two results for one attempt. I need to confirm `init`'s failure path really does report -2 before I drop the call from `execute`.

A test should bind Facebook on one binding page, finish it, and unbind on a fresh page. It should then check both the `isBind` value in each `OnBindResult` and the server account.